The state lambda that draws the quick-capture and settings screens no longer fits the surrounding code. Its state locals are declared with an unclear type, t64, even though every one is cast from MutableState. The result state is read as a preference result when it actually holds reminder settings. The snapshot's six handler fields are still reached by single-letter names that no longer describe them. I want this lambda brought in line with the current state, settings and snapshot types, so that it builds and reads clearly. The screens should behave exactly as they do now.

Three branches of StateLambda share the same shape. The first branch is the quick-capture one. It pulls its settings sync, launcher callback and scope out of the captured f$ slots, then casts six slots to MutableState and stores them in locals typed t64. The other two branches are the name-preference branch and the QueueViewModel branch. Each stores four such casts the same way. Only getValue is called on these locals. The quick-capture branch then casts the first state's value to PreferenceResult. The other two branches read six Function0 handlers from snapshot.e through snapshot.j. Field g goes separately near the end of the call, and the rest go in the order e, f, h, i, j.

The trouble is that these declarations no longer agree with the types around them. What t64 is, is unclear. Holding a MutableState in a t64 variable only works if the two types line up, and nothing here needs anything beyond MutableState. The resultState slot now carries reminder settings, so casting its value to PreferenceResult is the wrong expectation. It would probably fail at runtime the first time the lambda draws. The snapshot's handler fields are probably now named for what they do, so the single-letter accesses no longer match.

I'm declaring the locals as MutableState, which is exactly what each slot is cast to. I could drop the explicit type or introduce a narrower read-only type, but that would add a second name for the same object. The existing comment already says these slots must hold MutableState, so I'm shortening it. For the snapshot I'm mapping e to defaultNote, f to backup, g to update, h to quickCapture, i to onboarding and j to lock. I'm keeping the local names e to j so the argument order in the call stays the same, and I'm extending the comment to give both names. The toggle remember check, which ORs composer.changed for the state and the handler with the non-short-circuit |, is untouched.

The mapping order is the riskiest part. If update and lock were swapped, for instance, the screen would still build but wire the wrong action to a button. I need to confirm the snapshot class's field order against these names, not rely on the letters alone. The quick-capture branch also keeps v63 countState as an unclear type that I'm not changing here. I also still need to check that whatever receives the ReminderSettings value downstream accepts that type.

Elsewhere, the snapshot class must actually expose defaultNote, backup, update, quickCapture, onboarding and lock. ReminderSettings must be importable where this lambda lives. The callers that fill f$2, f$3, f$6 and f$10 through f$12 must pass MutableState and nothing else. TitleUpdateAction and related code are already moving to QueueViewModel, and the switch lambda is switching to SnapshotStateKt.collectAsState and Composer.Companion.getEmpty(). I'm assuming those edits land with this one so the whole set compiles together.

A test should compose each branch with known states and handlers. It should confirm that reading resultState yields ReminderSettings without a cast failure. It should also confirm that each handler reaches its intended slot: update goes to the separate near-end parameter, and defaultNote, backup, quickCapture, onboarding and lock go in that order. Finally, it should confirm that changing a boolean state is reflected on the next draw, since the values are read on each pass rather than captured at construction.